The test for job 54 in the community feed checks liking a post and reporting it, but not sharing. A post's share button should open the system share sheet. Without a check, a broken share action would go unnoticed. Job 54's test should confirm that sharing works.

Right now likeAPostAndReportIt logs in, opens tab 3, and clicks the like view (mboundView10) on the question row. It waits for the counter (mboundView12) to read "1", then opens the ivPop menu and taps "举报" to report. The share control on that same row is never pressed. I want the test to cover sharing too, and to say so in its name and in the doc comment.

The simplest check is to click the row's containerShare view right after the like is counted. Then I assert that the most recent started intent, read through started(), carries Intent.ACTION_CHOOSER. A chooser action proves the app handed the post to the system share sheet and not to some in-app screen. I put the share step before the report step so that started() still reflects the share click. I don't assert the wrapped intent's contents, because that would probably tie the test to how the share text is built.